Dialog button handling across the file manager, note, convert, async and settings code uses bare integers (-1, -2, -3) for the positive, negative and neutral buttons. Readers have to lean on comments to know which button is meant, and the comments can drift from the code. Refer to these buttons in a way that names them plainly, with behaviour left exactly as it is.

In DeleteDialogHelper, setDeleteAction binds DeleteConfirmListener with setButton(-1, ...). In the two-button style it also resets the cancel button with setButton(-2, ...) and a NoOpClickListener. setCancelAction binds CancelConfirmListener to -2. Only the nearby comments say that -1 is positive and -2 is negative. The same magic numbers show up in other classes: AutoSaveDialog, FileNameDialog, PasswordDialog and NoteDialogManager switch on them in onClick. getButton(-1) disables OK in PasswordDialog and in the grid dialog. The DuplicationResultListener implementations compare results against -1, -2 and -3.

I'm using the framework's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which are -1, -2 and -3. That way the values stay the same and behaviour can't change. It's better than adding project-local constants because these are the values AlertDialog itself expects. Files that don't import android.content.DialogInterface yet need the import; DeleteDialogHelper is one of them. The DuplicationResultListener callbacks probably pass through the raw `which` from a dialog, so the constants fit there too, but I'll check. Case labels keep working because the fields are compile-time constants. I'll leave unrelated literals alone, such as params.height = -2 (a layout size) and the -1 menu id in PasswordDialog. For a test, pressing each button should still reach the same listener and callback as before, for example delete versus cancel in both dialog styles.